The memory-pairs step and the other game and sync code pass results and lookup keys around using an unclear two-value holder, `o3.g_2`, with fields `m` and `n`. This code should use the standard Kotlin `Pair`, so that the types read clearly and the parts that share these values agree with one another.

Right now memoryStepJob takes a `resultState` typed `MutableState<o3.g_2?>`. Once all the pairs are matched, it works out the stars from how many moves were made compared with the number of pairs. It then stores `o3.g_2(stars, record)`, where `record` comes from `scorer.updateScore`. sessionStepJob uses the same holder, and so does every consumer. The progress map in StudyViewModel is keyed by this holder. CardGridContent reads its fields `m` and `n`. One of the network jobs, FetchBodyJob, returns it as well.

I'm switching all of them to `kotlin.Pair` together. That matters because Pair equality is what makes the map lookups work. If the key is built as `Pair("word", id)` in one place and with the old holder in another, the lookup misses without any error. So StudyViewModel, SyncUserData, ArticleCard, ItemListContent and EntrySheetContent all have to change at the same time. The places that read the result also need a look, whatever turns `resultState` into stars and record, so they use `first`/`second`. A test should check that finishing the last pair sets `resultState` to `Pair(stars, record)` before `turned` is cleared. It should also check that a word's progress is still found in the map under `Pair("word", id)`.